Sending feedback can crash the app when the server's reply has no result map or no "status" entry. Such a reply should be treated as an invalid response and handled the same way as a missing reply, not end in a null dereference. The other server tasks need the same fix.

In PostFeedback.onPostExecute I dismiss the dialog and then check only that resultWrapper is non-null. After that I call resultWrapper.getResult(), read "status" and call status.equals("SUCCESS"). If the JSON parses into a wrapper with no result map, or a map with no status key, the get or equals call throws a NullPointerException on the UI thread. The comment even assumes the status key is always there, and nothing enforces that.

I am putting the whole check into the guard: a non-null wrapper, a non-null result, and a non-null "status". Any of these missing sends the code down the existing else path for a missing reply. I am not checking inside the success branch instead, because every branch reads status. The dismiss stays first. ForgotPasswordTask, PostStatistics, VerifyCredentials and Registration get the same guard. A test should cover an empty result and a missing status, and expect the invalid-response alert with no crash.